The sign-list test checks that the person-info screen opened from "电子签名" shows the order number and the person's name, but it does not check gender. A missing or wrong gender could go unnoticed before the signer confirms. The test should also require "男".

Right now the test taps "电子签名", waits for GetPersonInfoAct to show the ID number "110101199001011234", and asserts that the collected texts contain "SJ20261201001" and "李明". Then it taps "确认并签字" and continues into VerificationsignAct. Gender is part of the identity the signer confirms, but nothing checks it. If the screen dropped the gender field or mapped it wrongly, the flow would still pass.

The smallest fix is to add a third condition, texts.contains("男"), to the same assertTrue. That keeps the existing failure message, which dumps texts, and needs no separate assertion. The value probably comes from the server data this test already uses. I expect it to render as plain "男", but I still need to check how the screen formats it. One caveat is that a contains check on a single character is loose: "男" could match inside some other string. Even so, the check still catches a gender field that is entirely absent. Nothing else in the test needs to change.